The messaging receiver builds its notification and reports failures through calls with unclear names (m_2.e_2, t, j, i, h, k, e, f, b, and c_2.c().k). It is impossible to tell from reading it what each call does, and the same opaque names show up in other screens and helpers that post events or step tweens. The receiver should read in terms of the real AndroidX notification builder and the greenrobot event bus, so it can be maintained and checked. Its behaviour must not change: the same notification content, priority, auto-cancel, channel and notify id, and the same error reporting.

Right now the receiver builds a PendingIntent with request code 1 and FLAG_IMMUTABLE. It then chains a builder from an import with an unclear name: one call with the silhouette drawable, one with the app name string, one with the message, one with the pending intent, then calls with 1 and true. On newer API levels it creates the "group" channel with IMPORTANCE_HIGH and passes the channel id to the builder. It notifies with id 1 using the builder's output. In the catch block it posts an EventException through c_2.c().k and logs it under "FCM". The arguments say a lot about what each call is for, but the names say nothing.

I'm mapping each call one to one onto its meaning. The chain becomes setSmallIcon, setContentTitle and setContentText. The separate calls become setContentIntent, setPriority(1), setAutoCancel(true), setChannelId and build. The error path becomes EventBus.getDefault().post. I'm keeping the one-argument NotificationCompat.Builder(context) and setting the channel id later. I could fold the channel into the constructor, but that would move the channel creation ahead of the builder and reorder the API-level branch. A strict rename keeps the behaviour easy to compare line for line. Nothing about request codes, ids, flags or strings changes.

The rest of the project has to move at the same time, or the build breaks. The other screens post events through the same x5.c_2 call. Assets uses x5.EventBus.getInstance() and e2.TweenManager. RateDialog builds timelines from the e2 classes. All of these need to point at org.greenrobot.eventbus and aurelienribon.tweenengine. The tween manager's b(dt) becomes update(dt). Any subscribers probably still need a look to confirm they register on the default bus, so events posted here still reach them. A test should check that a received message produces one notification with id 1. It should have the app name as title, the message as text, the pending intent attached and auto-cancel set, and the "group" channel on API levels that use channels. A separate check should confirm that an exception in the handling path posts an EventException to the default bus and does not propagate.